The SVGA decoding helper in the `biz` package is being renamed, along with its callback interface, to fit the project's naming for business classes. This shop goods dialog still refers to the old class and callback names. It must use the new ones so the project still compiles, and its animation behavior must stay the same.

The dialog's animation method returns early when `svgaUrl` is empty or `animating` is already true. Otherwise it sets `animating`, creates a `SvgaLoader`, and calls `decodeUrlSvga` with a `SvgaLoader.SvgaCallback`. Its `onComplete` hands the entity to `svgaView.setVideoItem`. The helper class is becoming `SvgaParserBiz`, and its callback interface is becoming `SvgaParserBiz.SvgaLoadCallback`. Nothing else changes: same package, same `decodeUrlSvga` method, same `onComplete(SVGAVideoEntity)` signature. So I swap the import, the constructor and the anonymous callback type, and keep the local variable name `svgaLoader` so the rest of the method is untouched.

The same edit has to go into every caller. That includes the Kotlin adapter that uses `decodeAssetSvgaChecked`, the other dialogs and the test activity, plus probably other places I still need to search for, because any leftover reference to the old name breaks the build. I won't add an alias for the old name; a clean rename is simpler. There is no logic to test. A build plus a quick check that the shop animation still plays, and that a second request made while one is playing is still dropped, should be enough.